The static helpers in CameraOptionAccessors have generic names such as getIntOrDefault, getSecondaryIntOrDefault, getMaxSizeOrDefault and hasBooleanOption. None of them says which ImageOutputConfig option it reads. Callers and test authors have to open the class to learn that getSecondaryIntOrDefault means target rotation, or that getIntOrDefault means app target rotation, and mix-ups between the two rotation options are easy to make. Each accessor should carry a name that matches the option it reads, so that call sites read clearly. The behaviour of the accessors should not change.

Each method in this class wraps a single retrieveOption or containsOption call on one specific ImageOutputConfig key. The keys are OPTION_APP_TARGET_ROTATION, OPTION_TARGET_ROTATION, OPTION_MAX_RESOLUTION, OPTION_TARGET_RESOLUTION, OPTION_DEFAULT_RESOLUTION, OPTION_SUPPORTED_RESOLUTIONS and OPTION_TARGET_ASPECT_RATIO. The names describe only the return type and whether a default applies. That hides the key. It also makes the two int rotation accessors, "Int" and "SecondaryInt", impossible to tell apart. The plan is to name each method after its option: getAppTargetRotation, getTargetRotation, getMaxResolution, getTargetResolution, getDefaultResolution, getSupportedResolutions, getTargetAspectRatio and hasTargetAspectRatio. The javadoc cross-reference on the aspect-ratio getter should point to the renamed has-method.

I considered keeping the old names as deprecated aliases. This is a small helper class, though, and the call sites are probably few, so a plain rename is simpler. I still need to search the project for every caller. The Android test that exercises these helpers must switch to getTargetRotation, getTargetResolution, getMaxResolution and hasTargetAspectRatio. Any other uses still need a look.

Behaviour stays exactly as it is, including the quirks. The int getters still unbox with intValue(), so a null result throws NullPointerException. getTargetAspectRatio still calls retrieveOption with no default, so it throws when the option is absent. getSupportedResolutions still returns a raw List. I am not fixing any of these here. The existing test should keep pinning the mapping down: it builds an ImageAnalysis config with target rotation ROTATION_90 and resolution 640x480, then asserts that getTargetRotation returns ROTATION_90, getTargetResolution returns the size, getMaxResolution falls back to its default, and hasTargetAspectRatio is false. That is enough to show four of the renamed methods still read the right keys.